The article editor's item callbacks only accept the selectable row type. The editor needs to track, on any row, whether its edit bar is open, and then react to clicks and edit actions on that row. Click and edit handling should work for any editor row, whether or not it supports selection.

Right now ItemActionListener in ArticlesEditAdapter hands SelectableViewHolder to both onItemClick and onItemEdit. That ties every listener to the selection-capable row, even when all it needs is to know whether the row's edit bar (layerEditOperation) is open. I'm introducing ArticleEditViewHolder, which holds an editing flag with isEditing and setEditing. SelectableViewHolder becomes a subclass that ties its selected state to that flag in selectItem. I'm widening the callback parameter to the base type instead of adding a second set of callbacks, because the callers mostly need the editing state. A SelectableViewHolder can still be passed where the base type is expected.

Implementers of ItemActionListener, probably ArticlesEditActivity, still need a look. Any of them that call selectItem will need a cast or a type check, since the parameter is no longer guaranteed to be selectable. Where the adapter creates its holders and toggles the edit bar, it should keep the editing flag in step. A test should check that clicking or editing a row reports the correct position. It should also check that isEditing matches the edit bar's visibility after recycling.